The menu's camera permission click handler relies on a class named A_2 imported from the com.google.firebase.messaging package. That class only starts image cropping from the camera once permission is granted. The name says nothing about its purpose, and the package is misleading. The handler should use a clearly named callback that lives with the menu UI.

Right now CameraPermissionClickListener takes its fragment and bottom sheet dialog, gets requireActivity(), and builds an A_2 around the MenuFragment as the listener. That listener is wrapped in a PermissionCallback, so the grant is handled after the sheet closes. Its name is unclear, and importing it from com.google.firebase.messaging hides what it does. I'm replacing it with CameraGrantedAction in app.poultry.ui. It implements PermissionHelper.AfterLoginCallback, and its onProceed() calls fragment.startImageCrop(true, false). Because it sits in the same package, the import goes away. I'll also update the comment that mentions A_2. I'm not touching the PermissionDialogBuilder setup: the CAMERA permission array and the rationale string.

I still need to check whether anything else refers to A_2 and whether that class can be deleted. I'll also confirm that whatever wraps the listener accepts an AfterLoginCallback. A test should check that granting the camera permission calls startImageCrop(true, false) on the fragment after the sheet is dismissed.